In the math game, a wrong answer leaves the score display behind by one: the question count shown beside the score does not yet include the question just missed. Also, the correct answer is never placed in the ninth box of the grid, on either Easy or Hard. The count should be current immediately, and the answer should be able to appear in any of the nine boxes, so play is fair and the result screen matches what was played.

In the wrong-answer branch, scoreButton is given score+"\\"+questionCount before questionCount++ runs. The comment above it even says the count lags by one. I'll move the increment ahead of setText so the button shows the updated total. I'll keep the red flash, the sound and the next question as they are. The result screen now reads GameActivity.questionCount instead of attempts, so it also depends on this count being right. The ratings there subtract score from it to count misses.

Both generateEasyQuestion and generateHardQuestion pick answerPosition with random.nextInt(8), which gives 0 to 7. The grid has nine boxes (the tests loop box 0 to 8), so box 8 never gets the answer. Changing both to nextInt(9) fixes that. The rest of each generator probably fills the other boxes by position, so I should check that the fill handles index 8 without a collision or a duplicate of the result. A test should answer some questions right, miss one, and check the displayed "score\count" text. It should also check that exactly one box holds the result.